The appointment order detail test checks that a pending-recycle order ("待回收") hides its complete button and shows delete. It does not check that the completion time stays hidden before the order is completed. That check is wanted so a regression that exposes a blank or stale completion time is caught.

Right now the AppointTest case waits for tv_status to read "待回收". It then asserts that tv_complete is GONE and tv_delete is shown. Nothing covers tv_complete_time. An order that is not yet completed should not show a completion time. As I understand it, the time is hidden because its containing panel is hidden, and it probably is not toggled on its own. So I want the assertion to follow what the user actually sees. isShown() walks up the parents, while getVisibility() on the view itself could still report VISIBLE inside a gone panel.

I'm adding one assertFalse on tv_complete_time.isShown() at the end of that test, with a short comment saying it is hidden along with its panel. That needs a static import of assertFalse. The trucking and repair tests get the same kind of hidden-panel checks, so the style stays consistent. The test only pins down the not-yet-completed case.